Two radar tests in SignalsTest each repeat the same six steps to get into the real-time radar as an SVIP. They make the user an SVIP, log them in, start the app, fetch the radar status from the server, launch the radar screen with that status, and wait for it to open. The copies differ only in the phone number. That makes the tests noisy to read, and any change to how the radar is reached would have to be made twice. I want each test to get an opened radar for a given SVIP phone in one line, with test behaviour unchanged.

Today anSvipOpensTheRadarFreeAndGreetsASignalsAuthor and the UTC time-zone radar test each do the same setup inline. They call ApiServer.setVip(phone, 0, 1), StandIn.appLogin(phone, "雷达用户") and startApp(). Then they build a RadarViewModel, call getRadarStatus with an empty JSONObject wrapped by NetUtil.getObject, await radarStatusData, pass the result to SignalRealTimeRadarActivity.startSignalRealTimeRadarActivity, and finally call openScreen<SignalRealTimeRadarActivity>(). The only thing that differs is the phone, "13800000032" in one and "13800000034" in the other. Nothing in the app navigates to the radar on its own, which is why the tests fetch the status themselves and start the activity directly.

I'll pull this into a private helper on the test class, svipRadar(phone), that runs those steps and returns the opened SignalRealTimeRadarActivity. Its return type lets openScreen infer the activity type, so the explicit type argument can go. The doc comment should say why the tests open the radar by hand, because that is the non-obvious part. The display name "雷达用户" is the same in both places, so it stays fixed inside the helper rather than becoming a parameter. I'm doing the same kind of tidy-up in ChatTest with a send helper, so the two test classes stay consistent.

Order matters. In the first test, the author logs in and posts a note before the SVIP logs in, and that has to stay that way. Replacing the block in place keeps that order. In the time-zone test, the call stays inside the try, after TimeZone.setDefault(UTC). The radar's tvTime is then still read under UTC ("1小时"), and the finally block still restores the zone.

No test behaviour should change. The existing assertions are what pin this down: the free open for an SVIP, the greeting, the "1小时" time text, and the OpenSignalRadarBySVipDialog flow. If both tests still pass with the helper, the setup they get is equivalent to before.